The create-task form lets a user submit a task without choosing an end date, which leaves tasks with no deadline. Creating a task should require an end date, so every task has a due date and the end-to-end task test still passes.

The create-task screen has an end-date label, task_label_create_end_date, but submission probably does not check it, so a task can be saved with only a name and detail. I plan to make the end date mandatory in the create flow, so a missing date stops submission with a prompt instead of saving. Blocking at submit is better than filling in a default date, because a made-up deadline would be misleading.

That breaks the happy-path test in TaskJobsTest, which fills in only the name ("Clean the crane base") and the detail before attaching the document from request 17. It now has to pick an end date too, through the pickDate helper, with 2026, 2, 31, before the document result arrives. I still need to confirm whether pickDate takes a zero-based month. Read as zero-based, that is 31 March; otherwise it is an impossible date. I also need to check whether the form compares the end date with a start date. The test should show that a task with an end date is created as before, and ideally a separate case should show that an empty end date blocks creation.